The tracker's public names no longer match what the rest of the bind-mobile plugin expects, or the MCount SDK vocabulary it wraps. Callers now ask the tracker for its agent through getMCount() and expect the current transaction id from getCurrentTransactionId(). The tracker still exposes getAgent(), getTransactionId(), and fields named enabled, channel and basicInfo. The second argument passed to MCountAgent.getInstance is a product name, not a channel. These names should line up so callers compile and read clearly. Tracking behaviour must not change.

AnalyticsTracker is a synchronized lazy singleton that holds appKey, a second string it passes to MCountAgent.getInstance, a flag that gates getTransactionId, and a map of common event fields. On each call, getAgent() looks the agent up from appKey and that second string. trackPageSwitch, the click logger and setUserId all go through getAgent(). setUserId puts or removes "user_id" in the map and resends the whole map with setBasicEventInfoMap. getTransactionId returns null while the flag is false, without touching the agent.

The problem is naming, not logic. The newer plugin code calls getMCount() on the tracker, for example in the popup click hook and the client-log helper. That code compiles only if the method carries that name. Calling the string "channel" is misleading, because the plugin also has a separate login-channel idea (LOGIN_CHANNEL), so productName fits the SDK parameter better. "enabled" suggests a user-facing switch, but it really records whether setup has run, so initialized reads better. I'll also rename basicInfo to basicEventInfo, matching setBasicEventInfoMap, and getTransactionId to getCurrentTransactionId, matching the agent method it forwards to. I could keep getAgent() as an alias, but two names for the same lookup invites drift, so I'll rename outright and update every caller. That includes the comments that mention the old names.

Every body stays the same. Only identifiers change. The null guard in the transaction-id getter still checks the flag before any agent is created, and setUserId still resends the full map in both branches. Whatever sets appKey, channel, enabled or basicInfo elsewhere probably needs the same rename, and I still need to search the project for those writers. A test should check three things. getCurrentTransactionId returns null while initialized is false. setUserId(null) removes user_id from basicEventInfo. getMCount() passes appKey and productName through to MCountAgent.getInstance.